The DJ page item model has a field named `index` that actually holds the title shown above each entry, such as a level label or heading. The name is misleading when reading the pagination code. It should be renamed so it plainly means a title, with no change in behaviour.

In DJMaker, every PageDataDJModel.DJItem is built with an `index` argument. For level rows it is null. For entries it is the `index` local. In the pagination loop, `item.index` is read into a local called `title`, and that value is passed on only for the first slice (`i == 0`) while later slices get null. So the field is a title in every way except its name, and the split pages use it as one. Renaming it to `title` makes the model read the way it is used. Keeping the name and adding a comment would leave every call site misleading.

This is a pure rename, so the null for level rows and the first-slice-only rule both stay as they are. The DJItem data class needs the field renamed. Other readers of `.index`, probably the page renderer or adapter, need updating too, and the compiler will flag them. A test should pin down that after splitting, only the first page slice carries the title and subtitle.